The favourite-sellers test reads every text in the whole window after opening the list from the BUY tab. That includes the tab underneath, which the list covers. The test should check only what a person actually sees, which is the list's own page. Otherwise a match could come from the covered screen.

Right now the test clicks buying_favorite_sellers on the home screen. It then collects texts from home.window.decorView and looks for a text that contains "bertilkop" but is not exactly "bertilkop". The list is presented over the BUY tab, so the decor view still holds the tab's views as well as the list's. A seller name that appears anywhere under the list could satisfy the check. The test would then pass without proving that the list shows the seller.

I'll scope the search to the top page instead. That means taking android.R.id.content as a ViewGroup and reading texts from its last child, since that child is the page presented last and covering the tab. This assumes the list is added as a later child of the content view, which is probably how the presentation works; the matching wishlist and buying-lists tests make the same assumption. It needs a ViewGroup import. The assertion stays the same but now pins down that the seller's row is on the list's own page.